Two problems in the device group screen. When a new approval request replaces one already on screen, the fragment can lose track of the new dialog, so later requests may stack up or fail to close it. Also, leaving the screen mid-upload can show a bogus failure toast or crash. Both should behave cleanly.

The approval dialog is built with a builder whose dismiss listener sets approvalDialog to null without condition. When a newer request arrives, the old dialog is probably dismissed after approvalDialog already points at the new one. Its listener then fires late and clears the reference to the dialog that is still showing. To avoid this, I'll call create() and attach the listener to the built dialog. The listener clears the field only if approvalDialog is still that same instance (===). The apply block still returns the AlertDialog, so whatever assigns the result should keep working, but I need to check that call site. A test should show two requests in a row, confirm the second dialog stays referenced, and confirm answering it still clears the field.

In the upload coroutine, catch (e: Throwable) also catches CancellationException when the scope is cancelled, for example when the fragment goes away. It then builds an error toast, and requireContext() may throw once the fragment is detached. I'll add a catch clause before the Throwable branch that rethrows CancellationException, so cancellation propagates normally. A test should cancel during the upload and check that no toast appears.